The icon lambda sizes its 22-unit wishlist image through an opaque call, androidx.compose.foundation.layout.c.p. The same cryptic single-letter size helpers appear in other screens. Readers cannot tell what they do without looking them up. These call sites should read as plain, named sizing operations, with the rendered layout left exactly as it is today.

In ComposableIconLambda, two branches draw the wishlist image with BusinessScreens.drawImage. One is the normal image branch. The other is the fallback for indexes outside 0 to 8. Both pass androidx.compose.foundation.layout.c.p(22f, modifier) as the modifier, and the nearby comment already says the image is drawn 22 units square. In the other screens, c.p takes the same (size, modifier) form and sits beside c.f with fraction 1.0f, c.t for spacer widths, and the c.c constant used as the root or background modifier. From that usage these are probably size, fillMaxWidth, width and fillMaxSize. The names themselves say nothing, so each call site needs a comment to explain it.

I plan to route every one of them through a readable SizeModifiers facade: size, fillMaxWidth, width and a fillMaxSize value. Each keeps the current argument order, so no call site changes shape. I prefer this to adding more comments because the meaning then lives in one place. In this file I only swap the two c.p calls. The 22f, the painter, the string resource and the flags 8 and 120 all stay the same. Anything that renders these branches should still produce a 22-unit image, and the out-of-range fallback should still draw the same image as index 1.